When the connection check finishes after the property list fragment has already been detached from its activity, for example because the user navigated away, the app can crash. A late "no connection" result should be ignored quietly instead of bringing the app down.

In onConnectionChecked, when connectionMode is 0 (meaning no connection), the code calls getActivity().runOnUiThread(...) directly. Inside the runnable it already guards against a missing view by returning when getView() is null. It never guards against the fragment having lost its activity, though. Since the callback can arrive late and possibly off the main thread, getActivity() can be null by then, and calling runOnUiThread on it throws a NullPointerException before the view check is ever reached.

I'll read getActivity() once into a final local, require it to be non-null along with connectionMode == 0, and post through that local. Reading it once means the value I check is the value I use. Checking it twice could still fail if the fragment detaches between the two calls. This needs an import of android.app.Activity, and the existing comment should say the fragment may also be gone, not just its view. The view check inside the runnable stays as it is. A test should deliver a mode-0 callback to a detached fragment and assert nothing runs and nothing throws.